ChoiceAdapter looks up its item views and inflates its item layout using bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. Make the adapter refer to its resources by name so it stays correct and readable.

ChoiceHolder currently finds iconView and titleView with findViewById(2131296480) and findViewById(2131296633). onCreateViewHolder inflates layout 2131492929. Those integers are fixed at one particular resource build. If the R class is regenerated and the values shift, the adapter quietly inflates or looks up the wrong thing. The result would likely be a null view or a ClassCastException, not a compile error.

The fix is to import the app's R class and use R.id.image, R.id.title and R.layout.item_menu. That way the compiler checks the references. I am not keeping the literals alongside a comment naming each resource, because that still leaves them fragile. The same cleanup is being done across the other adapters and the charging activity, so this keeps them consistent. I still need to check that item_menu really contains views with the ids image and title, of the types ImageView and TextView. A quick test would inflate a holder and assert that both fields are non-null.